The organization search list adapter still uses "team" names internally: its view holder is called TeamViewHolder and its backing list is teamList, even though the adapter, its model (OrganizationData) and its purpose are all about organizations. Anyone reading or extending the adapter has to translate the terminology in their head, and it suggests a link to some team feature that does not exist here. The names should consistently say "organization". The adapter's behaviour should not change: binding, dividers, theming, updating and clearing the list must all work exactly as they do now.

OrganizationSearchListAdapter extends RecyclerView.Adapter parameterised on a nested TeamViewHolder. The adapter keeps its rows in a private mutable list called teamList. updateList clears that list, copies the caller's elements into it and calls notifyDataSetChanged. onBindViewHolder binds teamList[position] and then sets divider visibility. getItemCount returns teamList.size, and clearList empties the list and notifies. Everything the adapter works with is OrganizationData, so the "team" names are probably left over from a similar adapter this one was based on. Nothing is broken. The names just mislead.

I'll rename the nested class to OrganizationViewHolder and the field to organizationList, and update every use: the adapter's type parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the reads and writes in updateList, onBindViewHolder, getItemCount and clearList. I'll leave the binding class ListItemWorkplaceSearchBinding alone even though it says "workplace". It comes from the layout file, so renaming it means renaming the layout, which is a bigger change than this one. I'm also not changing the isNightColor handling or the full-rebind approach in updateList, because both have documented reasons in their comments.

The field is private, so renaming it affects only this file. The nested view holder class is public, though, so other code could refer to OrganizationSearchListAdapter.TeamViewHolder, for example a test, a decoration or a cast in a fragment. I still need to search the project for that before renaming it. The compiler will flag any reference I miss. Since behaviour doesn't change, a test only needs to confirm that the adapter still behaves the same: after updateList the item count matches the new list, bound rows show the right OrganizationData in order, and after clearList the count is zero.